The voice search code keeps its settings in a single shared preferences file, but its name is spelled out as a raw string in several places. Experiments, Hints and the personalization preference manager each type it themselves, and the manager also passes a bare 0 for the mode. If one copy drifts, settings silently split across two files. Every place should refer to the one name the preferences screen already publishes. Alongside this, tidy the obviously misleading or noisy names nearby, such as the hints lookup that calls a language a "query". None of this should change behaviour.

Today the preferences activity exposes PREFERENCES_NAME and a set of KEY_ constants. Other classes still open the file by writing the literal "VoiceSearchPreferences". Experiments does it in getExperimentHash, updateExperimentHash, incrementAppStartCount, incrementHelpCount, isInExperiment, setParticipation and the help-bubble check. Hints does it in setShowHintsOnSearch. PersonalizationPrefManagerImpl does it in its constructor, with a mode of 0 rather than Context.MODE_PRIVATE. Everything works only because those strings happen to match. Nothing ties them together, so a typo or rename in one place would send that class's reads and writes to a separate, empty file. The defaults would then quietly take over: first-run true, counters 0, experiment hash 0 treated as absent.

The obvious fix is to reference VoiceSearchPreferences.PREFERENCES_NAME everywhere the literal appears. Before I do, I need to confirm that the constant's value is exactly "VoiceSearchPreferences". If it differs, existing installs would lose their stored experiment hash, counters and personalization state, which is a real behaviour change rather than a cleanup. In the personalization manager I am also replacing the bare 0 with Context.MODE_PRIVATE. That constant is probably 0 as well, so the mode should not change, but it reads as an intent rather than a magic number. I am not creating a new holder class for the name. The preferences activity already owns the file and its keys, and the other classes can depend on it directly.

Inside the activity itself, the code qualifies its own constants as VoiceSearchPreferences.KEY_LANGUAGE and the like. Because these are the class's own statics, I am dropping the qualifier so they read like the unqualified KEY_SAFE_SEARCH check that is already there. The same goes for PersonalizationPrefManagerImpl referring to its own PERSONALIZATION_COUNT_DOWN and PERSONALIZATION_UNAVAILABLE. This is purely textual; the values looked up and stored are identical.

In Hints.getHints, the String parameter is called query. Yet it is used as the key into languagePrefManager.getSupportedActions() and passed to VoiceActionsFactory.getHintsForSupportedActions, so it is a language, not a search query. The comments repeat the mistake, including "An unknown query has no supported actions", and the result list is named futureResult for no clear reason. I am renaming them to language and hints and fixing the comments. One comment also says the preference check runs before the "container lookups", but the container lookups happen first. The preference check actually precedes the Gservices and language checks, so I am correcting that too. The early exits stay as they are. A search context with hints turned off, advanced features disabled, or a language with no supported actions still returns an empty, non-null list.

Callers of getHints pass arguments positionally, so renaming the parameter needs no call-site edits. I still want to search the rest of the project for other occurrences of the "VoiceSearchPreferences" literal or for a mode of 0 on that file, because those should be switched too.

For tests, the key property is that the classes share one file. A value written through Experiments.updateExperimentHash should be visible through a raw getSharedPreferences call using PREFERENCES_NAME, and likewise for setShowHintsOnSearch and the personalization key. I would also pin down that shouldShowFirstRunMessage defaults to true until set, and that getExperimentHash returns 0 when nothing is stored. For getHints, it should return an empty list for an unknown language and when hints on search are off in the search context.